The machine and post feed code declares its list items as a `ListItem` type, but each file imports it from a different package (`adapter`, `entity`, `app.list`, `item`, `listitem`). There is no single shared type behind that name, so the feeds probably don't build or line up with what the recycler adapters accept. The wanted state is for every feed list to use the quick-adapter library's `MultiItemEntity`, which the adapters already work with. The recommend, post and flea-market lists should then pass from presenters to views without casts or mismatched types, and their behaviour should stay as it is.

In this transformer class, `recommendMachinesFlow` builds one shared `arrayListOf<ListItem>()` that both flatMap steps use. `fetchRecommendMachines` fills it while building the describe request. `mergeDescribeMachines` then walks it by index and patches every `LocalMachine` entry with its describe, or with null when no describe matches. `postListFlow` does similar work for posts. `fetchVoteExtras` collects vote ids from the `PostNew` entries. `attachVoteExtras` updates those posts in place and keeps any existing `voteExtra` when the response has no match. `emitPostList` re-emits the same list and completes. All of these signatures, and the public `recommendMachinesTransformer` and `postListTransformer`, are typed on `ListItem`.

The problem is that `ListItem` is not one type. This file imports `adapter.ListItem`. The presenters and screens that feed into or read from these transformers import `entity.ListItem`, `app.list.ListItem`, `item.ListItem` or `listitem.ListItem`. A `List<ListItem>` from `PostPresenter` can't be passed into `postListTransformer` if those names point at different declarations, and probably some of those packages don't exist at all. The adapters in this codebase come from the chad quick-adapter library, whose multi-type support is built on `com.chad.library.adapter.base.entity.MultiItemEntity`. That is the type the items really need to share.

I could pick one of the existing `ListItem` packages and point every import at it. That would leave a local wrapper type sitting between the items and the library adapter, and still needs checking whether `LocalMachine`, `PostNew`, `BlockTitle`, `BlockEmptyView` and the rest implement it. Using `MultiItemEntity` directly removes that indirection. The item classes probably already implement it, since they are handed to multi-item adapters. So the change is mainly a type swap: the import, the local list type, and every parameter, return and `ObservableSource`/`ObservableTransformer` type argument. The rx logic stays the same, so the in-place patching and the index-based merge don't change.

Other files have to move in step. These include `BradeLiaMachineTopicPresenter` (its `machineProducts`, the `Pair<List<...>?, BradeLiaMachine?>` observables, and `DealMachineListSubscriber`) and `PostPresenter` (its `observable` and the subscriber's `onNext`). They also include `MyBradeLiaToys.getBradeLiaToysList` and the `getBradeLiaToysListForPostCard` local list, `FragmentYiFan.buildRecommendItems` and its `setNewData` call, and `BradeLiaTopicActivity.onBradeLiaDealMachineListSuccess`. The view contracts those callbacks override, and anything like `FlearkSwapForPostCard` or the data generators that hold these lists, still need a look so their declared types match too.

Some edge cases need care. `fetchRecommendMachines` and `fetchVoteExtras` return nullable observables, and that nullability must survive the change. `PostPresenter` holds `Observable<out List<...>>`, so variance has to keep working with `MultiItemEntity`. The `is LocalMachine` and `is PostNew` checks still have to narrow correctly from the new base type, which needs those classes to be `MultiItemEntity` subtypes. If any item class doesn't implement the interface, it will show up as a compile error where it is added to these lists, and I'll have to deal with it there.

A test should pin down the behaviour the type change must not alter. For the recommend flow, a list with mixed entries should come back in the same order, with each `LocalMachine` carrying its matching describe or null. For the post flow, matched `PostNew` entries should get their vote extra, unmatched ones should keep their previous value, and the emitted list should be the same instance that went in. The flea-market helper should still return an empty list when both inputs are null or empty.